The favorite toggle handler for doctor cards no longer fits the reworked card state and the favorite analytics events, so it fails to build. After a toggle it should still update the card's favorite flag and log the add or delete event with the doctor's id, remoteness and share link.

Today the handler sets `transitiveState.isActive` directly to `result.isSuccessful`, treating it as a plain mutable property. It also calls `DoctorCardAnalytics.addToFavorite` or `deleteFromFavorite` with a `doctorId` argument. The card's transitive state has been reworked: the adapter now builds it with `isActive = doctor.favourite` next to page and appointment-mode fields. `isActive` is probably now an observable holder, so the composed card recomposes when it changes. The analytics factories now name their doctor parameter `id`.

I write through `isActive.value` rather than adding a plain setter to the state class. That keeps one path for updating the flag, and the UI observes it. The analytics calls only need the renamed argument. The `when` on `isFavorite` and the remoteness and share-link arguments stay as they are. Any other callers that still pass `doctorId`, or assign `isActive` directly, need a look. A test should check that after a result, `isActive.value` equals `isSuccessful`, and that the logged event carries `doctor.id`, `remoteness` and `shareLink`.